The animated shop tile class is hard to read and no longer fits the rest of the code. Its bone positions, scales, slot lookups and attachment lookups go through one-letter methods such as `o()`, `p()`, `i()`, `b()` and `e()`, so nobody can tell what a line does. It also uses older names for the animation-id helper, the listener setter, the default font and the string split helper, while the shared code has moved to readable names. The tile should use those same readable names, build again, and behave exactly as before: same layout, same animations, same product text.

This class builds a shop tile from a Spine skeleton. It places the tile at an anchor bone's world position, picks an idle animation for each product, and looks up the sticker and product slots plus the best-value and popular attachments. Each frame it draws text centred on a set of bones. Every one of those reads goes through an unclear short method. On `Bone`, `o()` and `p()` give the world X and Y, and `i()` gives the world X scale used to scale and centre text. On the skeleton, `b`, `c`, `e` and `v` find a bone, find a slot, get an attachment by slot and name, and set the position. Readers have to remember all of that to follow the class.

The shared layer is moving to readable names. Other screens now call `PlatformService.stringToId`, `skeleton.skeleton.findBone` and `skeleton.skeleton.setPosition`, and drop the short forms. This class has to follow, or it stops matching the helpers it depends on. The same goes for `PlatformService.getAnimationId`, `setAnimationListener`, `Game.textFont` and `Utility.split`. The new names are `stringToId`, `setListener`, `fontDefault` and `splitString`. I only rename call sites. I add no adapter methods or aliases, because the rest of the project is dropping the short names and keeping both sets would defeat the point.

The behaviour must stay the same. `drawText` still shifts left by half the string width times `sx` and down by half the line height. It still passes the world X scale as the draw scale. The purchased branch still draws the price label centred at 0.65. The `"" + titleText` concatenation still turns a null title into "null". The product switch still maps `beginnerPack` to "rookieBundle" and `rookiePack` to "beginnerBundle", and unknown products still fall back to 0. These crossed names look odd, but they belong to the existing content and are out of scope here. `Game.priceFont` keeps its name.

The split helper needs care. Today the pipe separator is passed as `"\\|"`, which is a regex-escaped pipe, so the old helper probably treats its separator as a regular expression. If `splitString` takes a literal separator, passing `"\\|"` would look for a backslash followed by a pipe. It would never find one, so every entry would come back with length 1 and be skipped. All the coins, no-burn and double-wait texts would then silently keep whatever value they had before. So the separator becomes a plain `"|"`. The comma split is the same either way. I still need to open `splitString` and confirm it really splits on a literal string, and check how it handles empty trailing pieces.

Other code needs a look as well. `SpineSkeleton` has to expose its inner skeleton as `skeleton` and offer `setListener`. `Game` has to have `fontDefault`. `PlatformService.stringToId` must give the same ids the old helper gave for the same strings. If it does not, the static `idleAnimId`, `idle2AnimId` and `clickAnimId` would stop matching the animation events this class listens for. Any other callers of the old names elsewhere probably need the same rename.

A test should load a product whose item info holds entries like "coins|500" and check that the matching text fields are filled. That pins down the separator change. It should also check that each known product id picks its bundle animation and that an unknown id gives 0. Finally, after an update, the skeleton should sit at the anchor bone's world position, the text for each bone should be centred using that bone's world X scale, and the sticker slot should show best value ahead of popular.